The feed pager adapter is out of step with the child feed fragment: the fragment class takes type parameters and its factory uses different argument names, so the adapter no longer builds. Its fragment cache also needs to be readable from elsewhere in the module.

The adapter builds each page by calling ChildFeedFragment.newInstance with displaySiteType and displayFeedType. It stores the result in a private map keyed by DisplayFeedType, typed with the bare ChildFeedFragment. The fragment class now takes two type parameters and its factory names the arguments siteType and feedType. So both the map's value type and the named arguments fail to compile. I use star projections, ChildFeedFragment<*, *>, rather than fixing concrete arguments. The adapter mixes feed types in one map, and different pages probably carry different parameterizations. I also keep the existing keying: duplicate feed types share a slot and the last page created wins.

I widen fragmentCache from private to internal. Other code in the module, such as the hosting fragment or a test, can then look up a page's fragment by feed type without reflection. That widens access for the module only, not the public API. Any existing reader that relied on a raw type probably needs a look. A test should check two things. After createFragment runs for a position, the cache maps that position's feed type to the returned instance. When createFragment runs again for a duplicate type, that entry is replaced.